On the subscription screen, the checkbox bound to the view model's switchChecked value has no clean split between updates from the model and taps by the user. When the model pushes a value into the checkbox, that probably fires the same change listener a user tap does, so the value echoes back into the model. Model-driven updates should not trigger the user listener, and real taps should still report normally.

Today the binding attaches switchCheckedListener once per full rebind, in the block guarded by bit 31, through CheckedBindingAdapter.setCheckedListener. Whenever the flags under mask 3221233664L are dirty, it pushes switchCheckedGetValue in with CheckedBindingAdapter.setChecked. The comment there says the state comes from slot 13 and the reverse path is the listener at bit 31. If setChecked is a plain set, every model update probably reaches the attached listener as if the user had toggled the box, even when the value has not changed. I also drop the duplicate LiveData import while I am in the file.

I want the adapter to own both halves. bindCheckedListener registers the listener in a way the adapter can track. setCheckedSafely then skips the set when the value already matches and keeps the listener quiet during a programmatic set. The binding could instead detach and reattach the listener around each set, or compare values itself, but that logic would then repeat in every binding that uses this adapter. Within one pass the bit-31 block runs before the checked block, so the listener exists before the first value arrives. I still need to check how the adapter handles a null Boolean from LiveData, and update any other bindings that call the old adapter methods. A test should show that a model update does not reach the listener, that the same value set twice does nothing, and that a user click still reaches switchCheckedListener.